The composable lambdas, ResultCard among them, take their "empty slot" sentinel for remembered values from an unclear internal field, j0.l_2.a, typed j0.s0_2. That hides what the value is and ties the code to an internal type. Each site should use the public Compose runtime's empty marker instead, so the remember/cache checks read clearly and rely on a supported API.

In ResultCard, right after composer.T(-1601270791), a local called empty is set from j0.l_2.a with the type j0.s0_2. It is probably compared against composer.I() results, the way SearchContent and NavigationBarContent compare remembered slots, to decide when to store a fresh value. The value works, but its name says nothing and its type is internal. The same line appears in many sibling lambdas, and SettingsPanel even carries a comment explaining that j0.l_2.a is the remember empty marker. I'll use Composer.Companion.getEmpty(), the public sentinel, and type the local as Object. The alternative would be to keep the field and only rename the type, but that still hides what the value means.

Everything else stays the same: the local name, the group T/q pairing, and the flags that are read afterwards. The comparisons are probably reference checks, so this is only correct if getEmpty() returns the same instance the composer actually stores. I still need to confirm that. Every file needs the androidx.compose.runtime.Composer import. A test should show that a remembered object, such as SearchContent's interaction source, is created once and reused across recompositions.